The accessor for the cached plugin activity manager proxy is racy. It writes the shared field outside the lock and reads it more than once, so a caller can get null back or see a half-published proxy while another thread reconnects. Callers should always get a usable proxy.

Right now getPluginActivityManager clears pluginActivityManager whenever connected is false, and it does this before taking the lock. It then re-reads the field to decide whether to rebuild, and reads it a third time when returning. The field isn't volatile. So one thread can null it out just after another thread has built a fresh proxy under the lock, and the return statement can see null or a stale value. I'll make the field volatile and read it only once into a local, and only when connected is true. The reset to null moves inside the synchronized block, and the local gets its value there from whatever the retry loop produced. I'm keeping the double-checked pattern instead of locking on every call, because the fast path is hot.

The existing retry loop under the lock stays as it is. A test should run many threads calling the accessor while connected flips to false. It should check that no caller sees null once generation succeeds, and that a disconnect still causes a rebuild.